Several places that open SharedPreferences, such as the download-tracking store and the settings store, pass a bare 0 as the mode. That number hides the intent. Every preferences call should say plainly that the store is private to the app, so readers and reviewers can see it.

In WebViewDownloadListener the "download" preferences come from getSharedPreferences("download", 0). The per-file boolean that stops the same file downloading twice at once lives there, and ApkDownloadTask clears it when the download ends. The same bare 0 shows up for "setting" in SplashActivity and SetupActivity and for "com.syvano.preference" in ConfigThread. As far as I know 0 is the value of Context.MODE_PRIVATE, so switching to the named constant should not change behaviour. It does make the intent readable. I use Context.MODE_PRIVATE and add the android.content.Context import here because this class is a listener, not a Context. In Activity subclasses like SetupActivity the inherited MODE_PRIVATE is enough.

The file names and keys must stay exactly the same. The listener and ApkDownloadTask, which clears the flag, have to keep sharing the "download" file. SetupActivity and SplashActivity must keep agreeing on "setting". Any other calls that still pass 0 in the files I haven't looked at need a look. A test should check that a flag set through the listener is still seen and cleared by the download task.